The product detail screen records its buy event through an unclear analytics call, com.umeng.a.a_2.a. Other screens are moving to the readable public Umeng analytics API. This screen should report the same "UM_BUY_EVENT" through that API, so analytics usage stays consistent and maintainable.

Right now openBuyPage fires "UM_BUY_EVENT" through com.umeng.a.a_2.a(this, ...) before it builds the Bundle with the title and the url plus UrlParamUtils params. The opaque class name gives no hint of what the call does. It also ties this activity to an internal entry point instead of the documented one. The main, product list, friend and message activities are moving to MobclickAgent.onEvent, so this screen should match.

I import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(this, "UM_BUY_EVENT"), keeping the event ID and the context exactly as they are. Everything after the event call in openBuyPage stays the same. A test should confirm that tapping buy still logs "UM_BUY_EVENT" once and still opens the page with the same title and URL. Other leftover uses of com.umeng.a.a_2 across the project probably need a look too.